When a favourite card is opened while a browsed card is still current in the card cache, the single-card screen shows the favourite, but sharing it and opening its details use the browsed card. Sharing and the details screen should always use the card being displayed.

The single-card screen's bindCardData chooses between the current and secondary card in ArtCardCache by the isVer extra. The share handler instead takes the current card unless it is empty. The detail screen, ArtCardInfoActivity, receives no extra and applies the same empty-check rule. setCard empties the current card, so the two rules usually agree. Once something refills the current card, though, a favourite opened with isVer 1 shows one card but shares and describes another. I make all three places use the same isVer rule rather than keep the emptiness check, because isVer is what decides what is shown. That means the image_item intent has to carry isVer, and ArtCardInfoActivity.bindCardData has to read it. The doc comments on setCard and on the detail screen's binding need updating to match.

One behaviour changes: without isVer, an empty current card no longer falls back to the secondary card. I still need to check that every entry point without isVer has a current card set. The test should set a secondary card and then restore a browsed current card before opening the single-card screen with isVer 1. It should then assert that both the shared text and the detail title name the secondary card, 药师佛.